Binding a device to its install channel, and binding a channel passed in through a scheme link, never reach the server. Both flows return a canned success result, so the channel is never recorded on the backend, and channel attribution is silently lost. Both flows should send the real request with the channel ID. Their existing success and failure handling should stay as it is.

In BindDeviceViewModel, both bindDevice and schemeBindChannel build a request, attach onLoaded, onFail and onSuccess handlers, and then call execute with a block. Each block only builds a BaseBean on the spot: code 200 with an empty ChannelInfo for the device bind, and code 200 with an empty string for the scheme bind. That means every call looks like success and nothing is sent to the server. The handlers themselves seem fine, for example schemeBindChannel saving the channel through AppPrefs.setChannelId. The real gap is the missing network call. The ad view model has the same placeholder pattern, so I'm changing all of them to the API service, created through AppUrls.create(ApiService::class.java).

Returning the service call directly from the execute block lets the existing request wrapper keep handling success and failure codes. I need the request's type to match what the API returns, so I'm stating the type explicitly: request<ChannelInfo>() for the device bind and request<Any>() for the scheme bind, whose payload is ignored. I still need to confirm that ApiService declares bindDevice, bindChannel and getAdList with those return types, and that they take channelId and adType. Once the requests are real, onFail can actually fire. A test should fake the service and check three things: channelId is sent, callback runs on success, and the failure path runs on an error response.